The Costs tab's debit breakdown on a group shows each category's total as a raw pair, such as "(Vet, 40.0)". The section titles are also wrong: they come from unrelated ration and animal-count strings. A farmer should see a properly titled credit and debit breakdown, with one row per category: the category name and its total formatted as money, like "Κτηνίατρος 40,00 €". The larger total should still come first. Custom categories the farmer named should appear under those names. The rows must stay the same when the debit filter is applied.

Right now EntrySection prints the title and the entry count, then runs each entry through String.valueOf. The entries are (category, total) pairs, so the screen shows the pair's toString with an unformatted double. AnimalStrings.activeTitle and dryTitle point at ration_no_active_phase_title and animal_count_history_title. Those strings have nothing to do with economics. So the section reads as leftover list scaffolding, not as a cost breakdown.

I'll cast each entry to the pair type and format its total with BudgetCharts.formatAmount plus " €". That is the same money format the totals line already uses, so the two agree. The row itself goes through a new economics_breakdown_row resource with the category and the total as arguments, so it can be translated. I could build the string inline instead, but that would hard-code word order and skip localisation. I'll also repoint activeTitle and dryTitle to economics_breakdown_credit and economics_breakdown_debit. The cast assumes every entry really is a pair, which is probably true of whatever feeds ContentLambda kind 10. That still needs a look.

A related fix goes with this. GroupActionForm currently folds every category except CUSTOM into DEFAULT when editing, so editing a meat withdrawal loses its category. I'll look the name up in ActionCategory and fall back to DEFAULT only for unknown names. ActionCategoryJobsTest should check that after editing a MEAT_WITHDRAWAL action, the category is kept and the new flow, amount and notes are saved.

In RationJobsTest, the two-category test should use CUSTOM categories with farmer-given names. Two debits named Κτηνίατρος at 20 each should total 40, and one named Εμβόλια should total 20. The test should assert the debit section header with count 2, then the Κτηνίατρος 40,00 € row before the Εμβόλια 20,00 € row, and a chip for the custom name. After tapping the debit filter, both rows must still be there and nothing should be loading.